Compose code in this module still refers to the modifier type and its empty starting instance as `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. These short names make row, spacer and padding setup hard to read and review. Every use should refer to the modifier type and its companion by their readable names, and behaviour should not change.

In the action row content, the row modifier starts from `androidx.compose.ui.h.a.a`. It is sized to 28 dp with `k3.e` and padded 10 dp at the start and 6 dp at the end with `r2.j`. The modifier is then materialized through `androidx.compose.ui.g.c` into another value typed as `androidx.compose.ui.h`. Reading this means remembering that `h` is the modifier type and `h.a.a` is its empty companion. I want both local declarations typed as `androidx.compose.ui.Modifier` and the chain to start from `androidx.compose.ui.Modifier.Companion`.

This is a rename only. Sizes, padding values, the measure policy and the materialize call all stay as they are. Other names that are still unclear, such as `r2`, `k3`, `d3` and `g.c`, remain for now so the change stays narrow. The same substitution has to happen at every call site that passes the empty modifier to spacers, text, buttons and surfaces. A partial rename would mix the two names and probably break compilation. I should check that `Modifier.Companion` is accepted wherever `h.a.a` was passed, including local variables typed as the companion class. A build plus the existing UI tests is probably enough, since layout output should be identical.